The selection adapter used in ChordActivity for libraries and patterns exposes Java-style setter methods for its items and its selection listener. It should expose them as plain Kotlin properties, so callers read and assign them like any other property and the code reads consistently.

ChordActivity currently wires the libraries adapter through setOnSelectedItemListener with a lambda that forwards oldIndex and newIndex to updateLibrary. When the library changes, it replaces the pattern list with setItems(schoolPatterns). Both calls go through explicit setter methods, while selectedItemIndex on the same adapters is already assigned as a property. That mix is the reason for the change: the adapter class probably declares items and the listener as private fields behind hand-written setters instead of public mutable properties. So in the adapter itself I turn items into a property and onSelectedItemListener into a property with a function-typed value, and I keep whatever side effect setItems has today, most likely a data-set-changed notification, inside the property setter. In this activity I then switch to plain assignment.

The order matters in updateLibrary. The items are assigned first, and only then is selectedItemIndex set to max(0, indexOfFirst of the previous pattern id). That keeps -1 from ever reaching the adapter. Other users of the adapter probably call the old setters too and still need a look. A test should check that assigning items refreshes the list and that the listener fires with the old and new indices.